When the dotted-line effect is applied and its spawn returns no entity, the procedure still tries to tag it with an owner UUID and make it invulnerable. That can crash with a null pointer. Spawn failures should be skipped cleanly, and the procedure should carry on.

Right now DottedLineEffectStartedappliedProcedure spawns an entity and guards only the random-yaw call with the null check on entitytospawn. The OWNER_UUID write into its persistent data and the m_20331_(true) call, which makes it invulnerable, sit after the closing brace of that check. So whenever the spawn comes back null, both calls dereference null. The fix is to move those two calls inside the existing null-check block. I'm not adding a separate null check or an early return, because the block already exists and keeps the spawned-entity setup together. The same pattern is being fixed in the merger, prison realm and Itadori domain procedures.

The flag "DottedLineSpawned" on the caster stays outside the block and is still set even when nothing spawns. That means a failed spawn probably won't be retried, which I'm leaving as it is. A test should force a null spawn and check that no exception is thrown. It should also check that a successful spawn still carries OWNER_UUID equal to the caster's UUID string and is invulnerable.